Scrolling to the footer of the DIY list can fire several load-more requests for the same page before the first response arrives, because the footer listener fires again on further scrolling. This can duplicate items or skip pages. Each page should be requested only once until its response comes back.

The load-more listener on loadMoreWrapper calls presenter.loadMore() whenever hasMore is true. hasMore is set only by showWaitMore and cleared only by showNoMore, so between a request and its response the flag stays true. If the user scrolls to the footer again, or the wrapper fires twice while the request is in flight, another identical request goes out. I clear hasMore inside the listener right before calling presenter.loadMore(). The response then decides the next state: showWaitMore sets it back to true after a full page, and showNoMore leaves it false.

An edge case needs a look. If loading fails and neither showWaitMore nor showNoMore runs, hasMore stays false and paging stops. I need to check what the presenter does on error, and probably restore the flag there. I also update the field's comment to say a page request clears it too. A test should check that two footer triggers before a response cause only one loadMore call, and that paging resumes after showWaitMore.